The search-results view still reports its "search returned results" UI event through the old `UiAnalytics` helper. The search screens should report through the project's current analytics tracker, so that search events are collected alongside the rest of the app's UI tracking.

Right now `SearchResultMode` imports `com.galradex.analytics.UiAnalytics`. Inside the `onEvent` callback of `loadSearchResults`, it calls `trackUiAction("搜索返回结果", DeviceUtils.getNetworkTypeName())` on that class before it checks `errorCode`. The search fragment's search button uses the same helper. Both should move to `AnalyticsTracker` in the same package, which probably exposes a `trackUiAction` method taking the same arguments. I plan to swap only the import and the call's receiver. The event label, the network-type argument and the call's position before the error check all stay as they are, so the event still fires on both success and failure.

A wider rewrite of the callback is not needed. The SearchFragment button handler gets the same swap. Other screens such as LibraryFragment and AlbumFragment call `UmengTracker.trackUi`, and they are also moving from `getNetworkType` to `getNetworkTypeName`. I still need to grep for any remaining `UiAnalytics` references. A test should check that `trackUiAction` is called once per reply, with the same label, whatever the `errorCode`.